Pages have no place to keep values for the life of a single view instance. Request scope loses values when a partial refresh or postback runs. Session scope leaks values across tabs and across separate opens of the same page. What is wanted is a per-view "viewScope" map that lives with the view root. It should survive from one request to the next on that view and be kept in the view's saved state. Each instance of a page gets its own map. Page logic can then keep things like counters or selections between requests without affecting other open instances.

Today UIViewRootEx keeps its own state in fields such as pageName, requestUrl, viewState, readonly, the Dojo flags, resources and data. saveState packs these into an Object array after super.saveState, and restoreState reads the array back in the same order. Nothing in that array is a free-form holder of user values. The state manager now keys saved views per instance, so a second open of /a.xsp is kept apart from the first. That makes the view root the natural owner of view-scoped values.

I'll add a viewMap field and a getViewMap accessor that creates a HashMap on first use. Lazy creation means views that never touch viewScope save a null and pay nothing. In saveState I append the map as a new last element, index 13. Putting it at the end leaves the indexes of the existing fields unchanged. restoreState casts values[13] back, with an unchecked-cast suppression. I store the map directly rather than through StateHolderUtil, because its contents are plain user values and not StateHolders. That does mean anything put in it must survive however the state manager keeps views. With serialized state it probably needs to be Serializable, which is worth checking.

Something still has to expose the map as the "viewScope" implicit variable. That probably belongs in the variable resolution in ApplicationExImpl and needs a look. A test should put a value into getViewMap, save and restore the root, and find the value again. It should also check that two instances of the same page keep separate maps.